The YouTube streaming test for the video stop builds its own tour by string-replacing pieces of the sample tour XML, which makes it brittle and couples it to exact markup. It should instead open a dedicated video-stream stop from the shared sample fixture. It should still check that the stop plays the YouTube video through the content server and that playback starts.

Right now videoStopStreamsItsYouTubeVideoFromTheContentServer saves a modified tour. It strips the video_mp4 asset reference from the sample XML and swaps the keycode property for a youtube_url property pointing at video id xyz. Then it opens the "video" stop and expects a data source of SERVER + "youtube/xyz.mp4". If the sample tour's formatting changes at all, the replace calls silently do nothing and the test exercises the wrong stop. It also mutates the only video stop the other tests rely on.

I'd rather rely on the sample tour carrying its own streaming stop, "video_stream". That stop presumably has a youtube_url whose id is "sample", so the expected source becomes SERVER + "youtube/sample.mp4". Whether StopFixture.sampleTour really defines that stop still needs a look. If it doesn't, it has to be added there, since no code file in this test changes alongside it. The rest of the test stays as is: the media info provider records played sources, the fake surface callbacks fire, the looper idles, and the assertions confirm the content-server URL was played and the activity is playing.